The asynchronous task switch is hard to read and maintain. It chains futures and reports grouped failures through helpers with opaque one- or three-letter names. A reader cannot tell from the call sites what the maintenance chain does, how the config snapshot is wrapped, or what happens when the import and sync steps (cases 16 to 19) finish. The file should use the standard Guava fluent-future API and clearly named project helpers, so the code reads on its own. Every case must keep its current behaviour, including its executors, step order and error messages.

The `a()` method dispatches on `caseIndex` and returns a `ListenableFuture`. Several branches go through helpers whose names say nothing. Case 8 wraps `flags.f()` with `iny.d(...)` and chains three `.g(...)` calls: the first and last run on `flags.j` and the middle one on `kvb.INSTANCE`. Case 9 uses `iny.d(...).e(...)`. Case 15 repeats the `iny.d`/`.g` pattern on `infoFuture`. The phenotype snapshot branch passes its result through `SconeUtil.wrapTask`. Cases 16 to 19 each return `idx.b(collection, message)`, and the method's throws clause names `idx` as a checked exception type.

From how it is used, `iny` is probably a fluent-future wrapper. `d` matches `FluentFuture.from`, `g` matches `transformAsync` because the steps return futures, and `e` matches `transform`. I want to switch to Guava's `FluentFuture` directly, which means importing it and keeping each call's executor argument exactly where it is. The ordering comment in case 8 stays true only if all three steps stay chained in order on the same executors. In case 15, `infoFuture` must still be both the source of the chain and the argument to the final `ikh` step. Before I commit to this mapping I should confirm that `iny.g` really has `transformAsync` semantics and `iny.e` has `transform` semantics. If one of them is actually `catching` or something similar, the rewrite would quietly change behaviour.

For the snapshot branch I plan to call `DownloadHelpers.asListenableFuture` instead of `SconeUtil.wrapTask`. It still needs checking that this helper exists and adapts the provider's returned task in the same way. It would also help to confirm that the cast of `phenotypeConfigKeyOrConfigKey` to `String` ahead of it stays as it is.

Cases 16 to 19 are the subtle part. Today `idx.b` both validates the collection against the message and returns the result future. I want to split this into a plain check, `GroupException.requireNonEmpty(collection, message)`, followed by returning `kwa.a`. That only holds up if `kwa.a` is the same already-completed future that `idx.b` returned on success, so I need to look at both before committing. I also need to check the direction of the condition. The name `requireNonEmpty` has to match whatever condition `idx.b` uses to throw, and the thrown type has to stay the checked exception callers catch. That is also why the `throws` clause changes from `idx` to `GroupException` rather than being dropped. The comment in case 16 will name the new helper so the note about shared logic stays accurate, and the four messages stay word for word.

I considered keeping a single helper that returns the future, to stay closer to the current shape. Separating the check from the return makes it explicit that these cases either throw synchronously or succeed immediately. Throwing synchronously instead of returning a failed future matches what the method signature already allows, but I should make sure `idx.b` was throwing and not returning a failed future. If it was returning a failed future, callers that only inspect the future would see different behaviour.

Tests should pin down a few things. Case 8 must run its three transforms in order on `flags.j`, `kvb.INSTANCE` and `flags.j`. Cases 9 and 15 must produce the same values as before. For each of cases 16 to 19, one test should feed a collection that triggers the error and assert the exception type and exact message. Another should feed a collection that passes and assert that the returned future is already done with the expected value.